The app-links screen, a pull-to-refresh list of other apps and web links loaded from remote JSON, does not work against the standard AndroidX fragment and SwipeRefreshLayout libraries. Its class and method names are unclear ones that the public API probably does not provide. As a result the lifecycle hooks, the item tap and the refresh callback probably never bind. The screen should fill its list with the served entries and show the empty view when there are none. Tapping an entry should open its store page or link, and a swipe should reload the list.

The fragment behind the app-links list extends a class called `z`. It overrides methods named `a0`, `g0`, `k0` and `y1`, and it calls helpers named `x1()`, `z1()`, `i()`, `q()` and `t1()`. Its refresh listener is an anonymous `SwipeRefreshLayout.j` with a method `a()`. What these names mean is unclear. Only the annotations and the bodies suggest the intent. The body that takes a Bundle and calls `setEmptyView` with `rootView` behaves like onActivityCreated. The one that builds the adapter and starts the first load behaves like onCreate. The one that inflates `fragment_appinfoitems` behaves like onCreateView. The one that takes a ListView, View, position and id behaves like onListItemClick.

These names probably do not match the public ListFragment and SwipeRefreshLayout APIs. If so, the class does not compile, or its overrides never receive lifecycle calls. A real caller, such as a test that finds the fragment in MainActivity by `R.id.appLinkListFragment`, expects `getListView()`, `getListAdapter()` and `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. My plan is to extend `androidx.fragment.app.ListFragment` and to rename each override to the standard lifecycle method its body implements. I will also replace each helper with the framework call it stands for: `getListView()`, `setListAdapter()`, `getActivity()`, `getContext()` and `startActivity()`. The listener becomes an `OnRefreshListener` with `onRefresh()`.

I could instead keep the short names and add a local base class or wrapper that forwards to the real API. That would leave every future reader guessing again, and it would add a layer that exists only to keep meaningless names alive. Plain renames keep every body unchanged. The adapter is created in onCreate so a list exists before the first load. The first load shows the progress dialog and swipe reloads pass false. The parse result only replaces the adapter when it is non-null and non-empty. The tap handler still builds an ACTION_VIEW intent and adds the `market://details?id=` prefix when its condition holds.

One ordering detail matters. onActivityCreated reads `rootView`, which is only set in onCreateView. With the standard lifecycle, onCreateView runs before onActivityCreated, so the empty view is found. The existing comment already points out this dependency, and it still holds after the rename. In onPostExecute, `getContext()` is passed to `AppLinkRepository.parseAppLinks`. I need to check that its second parameter accepts a Context and not something narrower. The progress dialog and the new adapters use `getActivity()`, in the same places where `i()` was used.

The same pattern probably appears in other fragments. VideoPreviewFragment extends `c_2` and should become a DialogFragment that uses `getActivity()`. MainFragment uses `i()`, `D()`, `t1()` and `k0`, which should become `getActivity()`, `getResources()`, `startActivity()` and onCreateView. Other files may need the same renames, so I will search the project for the remaining short-named calls.

A Robolectric test should start MainActivity and look up the fragment. It should wait for the list to show the three served names in order. Tapping the first entry should start an ACTION_VIEW intent for `market://details?id=com.example.oceanclock`, and tapping the third should open the guide link. For the swipe, the test should set refreshing and invoke the registered OnRefreshListener. It should then check that a new adapter with three entries replaces the old one and that the spinner is cleared. It should also cover the repository: the JSON fetch falls back to the second URL and returns null when both fail, and parsing JSON of the wrong shape throws JSONException.